The k-means detection loop in DetectionKMeans produces compiler and IDE warnings: an iteration counter is incremented but never read, and cloning the center array uses a cast that is not needed. Clear these warnings as part of a wider warning cleanup, without changing clustering behaviour.

In the clustering method, `iteration` starts at 1 and is incremented at the end of every pass of the loop. Nothing reads it: the loop keeps going while the total shift of the centers is above 5, and it does not log the count or cap the number of passes. I could make the counter useful, for example by adding a maximum iteration limit. That would change behaviour, though, and this is only a tidy-up, so I delete the counter and leave the convergence condition alone. Whether the loop needs a cap is a separate question.

`m.clone()` on a `double[]` already returns `double[]`, so the `(double[])` cast can go. `mPrev` still gets its own copy, and the diff against the previous centers is computed exactly as before. This matches the other warning fixes in the cleanup, such as removing the pointless `Thread.currentThread()` call. A test should check that the cluster centers and membership for a fixed input are the same before and after.